In the "just number" exercise, an answer typed on the keypad but not confirmed is not graded as the number typed when the user turns the page. Typing 1 then 3 and pressing the right arrow should count 13 and score it, but today it is not read as 13. Paging past the last question also checks the wrong page list, so the end of a class's pages is not recognised correctly. The flickering-clear step looks up the wrong list too. Typed answers should be graded exactly as entered, and paging should follow the fragment's own pages.

When the selection moves past the last item, the fragment decides whether it is on the last page by comparing SubjectUtils.currentPosition with SubjectUtils.subjectPageModels.size() - 1. That is the global list, not currentSubjectPageModels, which holds this fragment's own pages. clearFlickering also indexes the global list with currentPosition. If the two lists differ in length or content, the last-page check goes wrong and the subject ids come from the wrong page. I will compare against currentSubjectPageModels in both places. The sibling image fragments need the same fix against their own lists.

The grading on page turn builds the value by hand from tenNumber and oneNumber. If only tens is set, it uses the tens digit alone. If neither is set, it skips grading. The input holder fills digits starting from the thousand slot, so two typed digits probably do not land in tenNumber and oneNumber the way this code expects. The answer is then skipped or misread. OperationModel.getModelValue(false) already reads the slots in fill order, and the save path probably uses it too. Calling it for both the guard and the value keeps the two paths consistent and drops the duplicated place-value logic. An empty entry gives -1, which the guard treats as nothing to grade. ImageToNumber uses getModelValue(true) because its holder fills from the handler slot instead. The sibling fragments get the same swap, and OperationModel's DIVIDE should divide rather than take the remainder, otherwise getResult would still grade division answers wrongly.

A test should confirm one answer, then type two digits without confirming and press iv_right. It should check that the add score reads 2, the delete score reads 0, and the page status reads "2/2".